Taking an avatar photo with the camera depends on globally switching off the app's StrictMode VM policy, only so that a raw file path can be handed to the camera app. The camera flow should work without weakening that process-wide policy, and the captured image should still land in the same file for the existing result handling.

Right now takePicture in PhotoUtils creates mTakeFile under photoDir, then replaces the whole StrictMode VM policy with an empty one. It does that so it can pass Uri.fromFile(mTakeFile) as EXTRA_OUTPUT. The side effect is process-wide and permanent: one tap on "take photo" quietly turns off every VM check for the rest of the session. The sensible fix is to stop exposing a file:// Uri at all. I'll hand the camera a content Uri from FileProvider.getUriForFile, using the authority packageName + ".fileprovider", and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write into it. mTakeFile stays the same, so whatever reads it after INTENT_TAKE should keep working. That still needs a look.

This only works if the manifest declares a provider with that exact authority. It also needs a paths resource that covers photoDir(activity). If the directory isn't covered, getUriForFile throws IllegalArgumentException. The support-v4 dependency has to be present too. A test should pin down that the request code is the take request and that EXTRA_OUTPUT is a content Uri with the grant flag. It should not be a file Uri.